The audio engine has three playback problems. A sound played through a MediaPlayer with a finite loop count keeps looping forever instead of stopping after the requested number of loops. Starting a new MediaPlayer sound leaves the previous player unreleased: it can no longer be paused, stopped or faded, and it holds on to resources. Each fade-out also leaves a background timer thread running after the sound has stopped. Finite loop counts should be honoured, an earlier MediaPlayer should be cleaned up when a new sound starts, and fades should leave nothing running once they finish.

Today, when a non-pooled sound plays with `LOOP_FOREVER` or a positive loop count, the code sets `mediaPlayer?.isLooping = true` for both cases. It relies on the completion listener to count loops against `loopMax` and to release the player when it is done. A MediaPlayer with looping turned on wraps around internally and, as far as I understand the platform, does not deliver completion callbacks. So the counter probably never advances and a count of, say, three behaves exactly like forever. I want native looping only for `LOOP_FOREVER`. For a finite count, playback should reach completion each time, and the listener should increment `loopCounter` and either release the player or call `player.start()` again. The existing branch that releases and nulls `mediaPlayer` and clears `isPrepared` stays as it is; I only add the restart path. I still need to check that the listener's condition matches the intended meaning of the loop count, so that a count neither adds nor drops a pass.

The second problem is in the same block. Each play assigns `mediaPlayer = MediaPlayer.create(...)` over the field without releasing what was there. The old instance keeps playing and becomes unreachable for pause, stop and fade. Releasing the existing player right before creating the new one is the smallest fix and fits the one-active-MediaPlayer design the comments describe. Keeping a list of players would be a bigger change that nothing else in the code calls for.

Third, the fade-out creates a fresh `Timer` per call, and its task calls `cancel()` on itself when the volume reaches zero. Cancelling the task does not end the timer's thread, so every fade leaves one behind. Since each timer serves exactly one task, I pass the timer into `getFadeoutTimerTask` and call `timer.cancel()` instead. Calling it from inside the running task is allowed; the current run still finishes, so the stop or pause that follows still executes. The call site in the fade method also has to pass the timer along.

Tests should pin down three things. A finite loop count plays the sound the expected number of times and then releases the player. `LOOP_FOREVER` keeps looping. Playing a second MediaPlayer sound releases the first. After a fade-out completes, its timer is cancelled and no further ticks run.